The click listeners in the emoticon search history screen get their view model's coroutine scope through an unclear helper, `e0_2.i`. Other screens use the same helper. Readers cannot tell what scope they are launching into. The code should use the standard, recognisable `ViewModelKt.getViewModelScope`, so it is plain that the coroutines are tied to the view model's lifecycle.

In `SearchClickListener`, both branches launch a coroutine through `CoroutineLauncher.launch` with the same trailing arguments (null, null, and 3). The first launches `MessageEmitter` on the shared `KeywordSearchViewModel` and passes it the clicked keyword. The default branch launches `BillingCheckCoroutine` on the fragment's lazily held `NotificationViewModel`. Both pass `e0_2.i(viewModel)` as the scope. The name is unclear, but it takes a view model and is used where a scope belongs, so it is probably the view model scope accessor. I will switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope` in its place. That choice makes sense only if the two resolve to the same scope, which is worth a quick check. The coroutine lambdas, the view model lookups and the launch arguments stay as they are.

The same helper appears in many other listeners and fragments: the evberia collector, shortcut settings, the emoticon install and pack listeners, and the nickname listener. I will update them all together so that no import of `e0_2` is left behind. That means searching the project for the remaining uses. Behaviour should not change, so the checks are that the code compiles and that a click still launches its coroutine, with the work cancelled when the view model is cleared.